The view-binding class for the team preview screen looks up its views by hard-coded numeric ids. Those numbers only match the ids the build assigns at one moment. When resources are added or renamed, the numbers can stop matching, and the join button, the preview placeholder or the close view may fail to bind. The bindings should refer to the app's generated resource ids, so they keep following the layout as it changes.

Today the constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131297269 for placeHolderPreview, 2131296325 for join (used in both the lookup and the cast), and 2131296516 for previewClose. Each literal is only correct while the build happens to number that resource the same way. If the numbering shifts, a required lookup probably fails at runtime or binds the wrong view, and the compiler never sees the problem. I'll import com.app.dream11Pro.R and use R.id symbols, so the build resolves the values. I won't just refresh the literals, because that leaves the same trap in place.

Each symbol has to be the one whose current value is the old literal, so behaviour stays the same now. Two of these are odd. The join id resolves to R.id.view_0045, and previewClose's id resolves to R.id.playerPointsFooter. Why those names are attached to those views is unclear. The dialog binding uses the same 2131296516 for tvClose, and it moves to R.id.playerPointsFooter as well, so the mapping stays consistent across files. For join, the lookup and castView must keep the same constant. The description strings and the click wiring stay as they are. The other binding classes (the league summary holder, the league filter dialog, the player info fragment and others) need the same treatment. A test should pin down two things. Each R.id constant used here should equal its former literal. Inflating the preview layout and binding it should give non-null views for all three fields, with a click on join reaching the fragment's onClick.